The mol3 routes on the phone graph, such as the movie grid reached from mol3 home's Movies, need a working back action. Today, id 24 in the phone graph's no-argument navigation callbacks has no case. Pressing back on those screens should return to the previous screen, like the other back ids do.

DetailNavActions switches on its id and runs one no-argument navigation per case. Case 7 moves on to provider sign-in with the licence screen popped. Cases 8, 23 and 29 each call navController.popBackStack(). One of the mol3 screens now being filled in ContentRowLambda builds a DetailNavActions with id 24 as its back callback: the one that reads categoryId and title. There is no case 24 yet, so that callback would not navigate back. The fix is a case 24 that pops the back stack. I keep it as its own case, matching how 23 and 29 are written, rather than merging labels, so that each id stays readable. I also update the class comment to list 24 among the back ids.

SettingsLambdaJ gains a similar back case for 17 alongside this. The mol3 routes test should show that the screen using id 24 returns to the previous route on back.